The dependency resolver no longer lines up with the shared evaluation code it calls, which has moved to new names for building constant values, for preparing a child evaluator for a formula, and for the owner's record of the cell being resolved. It needs to build and behave exactly as before, so dependency resolution keeps giving correct results.

In createAction, any entry whose type is not 5 becomes a ConstantAction with its value built through Workbook.getValue. A formula entry gets a new child CellEvaluator, which is prepared with setFormula before the formula is evaluated. In the scan callback, the walk stops when the row and frame match owner.row and owner.column. Later, owner.row > -1 decides between updateAction and falling back to noneAction. The evaluator now uses one positioning call for every formula cell; FormulaEvaluator2 is moving from setCell to it as well. Constant conversion probably belongs with the value types, and the owner's target cell is probably now kept as lastRow and lastColumn.

I want to follow those names rather than keep thin aliases for the old ones, because the other evaluators are converging on the same calls. Behaviour must not change. The stop test still needs an exact match on both row and column, and the -1 sentinel must still mean that no target is set. I still need to check that lastRow and lastColumn are written wherever row and column used to be. Tests should confirm that the scan stops at the resolved cell, that each constant type keeps its value, and that an unset target gives noneAction.